The view-binding classes for the ad layouts look up their child views through the view id constants on `R.id`. The project's resource ids are moving to the `R.ViewIdRes` holder, so these lookups should use it too. Behaviour must not change: the same views in the same order, with the same missing-view reporting.

Right now `LayoutSmallNativeAdBinding.bind` walks a fixed chain. It sets `id` to `R.id.ad_call_to_action`, then `ad_headline`, `ad_icon`, `tv_ad_attribution` and `view_top`, and calls `ViewBindings.findChildViewById` for each. It stops at the first null, so `id` names the view that was missing. The only thing that needs to change is where those constants come from. They should resolve through `R.ViewIdRes` instead of `R.id`. The sibling bindings (`NativeAddBannerViewBinding`, `LayoutNativeAdExitDialogBinding`, `NativeAdBinding`) get the same edit so the references stay consistent.

I keep the nested structure and the lookup order exactly as they are. The comments note that the order decides which id gets reported, so reordering or flattening the lookups would quietly change error messages. `R.ViewIdRes` probably needs to declare every one of these names with the same values. That still needs a check, as does any other code that refers to `R.id`. A test should inflate each layout with one view removed and assert that the reported missing id matches the first absent view in the order. It should also check that `viewTop` still accepts any view type.